The inner entity class of `Board` is called `BoardEntity`, but it only builds the floor model from the scene's floor texture. That name suggests it covers the whole board. It should be renamed so that readers and callers can tell it represents just the floor.

Right now `Board` has a nested `BoardEntity` that extends `Entity`. Its `buildModel(BoardScene)` fetches `scene.getFloorTexture()` and builds the floor's `ModelInstance`. `Board` keeps one lazily created instance in `_entity`, exposes it through `getEntity()`, and creates it in `getOrCreateEntity()` only when the current `World` is a `BoardScene`. The name `BoardEntity` misleads: the class renders the floor, not the board as a whole, and it makes it awkward to add entities later for other parts of the board. Renaming it to `FloorEntity` fixes that without changing any behaviour.

Nothing about the logic changes. The lazy construction, the `instanceof BoardScene` guard and the null return for other worlds all stay the same. The rename touches only the class declaration, its private constructor, the `_entity` field type, the return types of `getEntity()` and `getOrCreateEntity()`, and the `new` call inside `getOrCreateEntity()`. I could also rename those accessors, but I'll keep them to limit churn. Callers elsewhere that name `Board.BoardEntity` still need a look, since those references would stop compiling. There is nothing new to test beyond confirming that everything compiles and the floor still renders.